In ConversationComposableLambda, the unread-conversation card is rendered by calling the card helper on ComposeUtils2 and passing the composer and two integer flags by hand. This is hard to read and easy to get wrong. The card should be invoked like an ordinary composable call, with unchanged behaviour.

Right now the branch builds a TicketInfo from conversation.ticket and a PaddingSpec of 20f, 16f, 20f, 16f. It then calls ComposeUtils2.ContentCard with the clickable, the ticket info, the padding, and conversation.isRead.not(). After those it passes composer, 384 and 0 by hand. The meaning of those two numbers is unclear, and keeping them right by hand is fragile. I want to import ContentCard directly from app.util5 and call it with just the four real arguments. That leaves the composer wiring to the compose plumbing instead of hard-coding it here.

Since nothing else in this file appears to use ComposeUtils2, I can swap its import for ContentCard. It is worth confirming that a top-level ContentCard with a matching four-argument signature exists in app.util5. The unread rule must stay the same: the card is unread exactly when isRead is false. A test should check that an unread conversation shows as unread, that a read one does not, and that clicking still works.